PriceSerializer refers to the lazy child-serializer table on Price as Price.childSerializers in three places: serialize, deserialize and childSerializers(). That name does not match the field Price declares, so the serializer cannot be built and Price values cannot be encoded or decoded. The serializer should read the table Price actually exposes, with slot 1 still supplying the QuoteCurrency serializer for quote. Nothing else about the six-element wire format should change. The class comment should name the same field the code uses.

PriceSerializer reads Price.childSerializers in three spots. In serialize it casts slot 1 to KSerializer<QuoteCurrency> to encode quote. deserialize copies the array into a local for the decode loop. childSerializers() copies it to build the six-entry KSerializer array. The Price class probably declares this lazy array as $childSerializers, so every one of those references points at a member that does not exist. I'll confirm the declaration on Price before editing.

The fix is to rename the field access in all three spots to Price.$childSerializers, and to update the class Javadoc that names the field. The alternative is renaming the field on Price to childSerializers. I'd rather not do that, because Price's own code and anything else that reads the table may depend on its current name. The serializer should follow the class, not the other way round. Sibling serializers are being aligned with their own classes' names in the same way, and those names differ from class to class (serializers, typeSerializers, fieldSerializers). So I won't try to standardise on one name. Each serializer just has to match its own class.

The slot-1 cast, the seen bitmask and the string handling of price and change24hPct all stay as they are. A test should round-trip a Price through encode and decode and check that quote comes back as the same QuoteCurrency. It should also assert that childSerializers() returns six entries, with entry 1 being the QuoteCurrency serializer. That catches any mismatch between the table's slots and the element indices.